The learn-screen tests only prove that each screen copes with an empty server reply. They open the course list, the mistakes book, the test records, the mistake word/character list and the new-words book, then wait for the "nothing here" toast. None of them checks that real data from the server reaches the screen. A broken adapter, a wrong field name or a wrong endpoint would slip through unnoticed. Each of these screens should instead be fed a small, realistic reply and shown to display it. The empty-list cases that still matter should stay covered.

Today the tests named coursesWithoutContent, theMistakesBookWithoutContent, testRecordsWithoutContent, theMistakeListsWithoutContent and theNewWordsWithoutContent do the same thing. Each opens its activity through the runActivity entry with the fake server left at its default, then calls awaitEmptyToast. So they pin down only the empty path. The parsing of each response and the binding of rows to views go untested. The shows helper just asks GyxxTestServer.texts whether a string is among the screen's texts.

The first problem is that rows of a RecyclerView-style list do not exist as views until a layout pass happens. Under Robolectric a freshly opened activity is not necessarily measured and laid out, so even with data in the adapter, texts() would probably not find row contents. I'll make shows measure the decor view at a fixed 720×1280 with EXACTLY specs and lay it out before collecting texts. Every caller then gets a laid-out tree, and polling through GyxxTestServer.await re-lays out on each attempt, which picks up rows that arrive asynchronously. Laying out inside each test would be the other option, but it would repeat the same lines everywhere. The sibling test classes get the same treatment, so the approach stays consistent.

Next, each test preloads the fake server with server.data for its endpoint, using a minimal payload in the shape that screen's parser probably expects. The course list uses app_studybook/getstudybook_list with a nameCn "在学校". The mistakes book uses errorcontent/index with a kind whose typeNamecn and typeNameuy render together as "字词\nسۆز", plus a tclist entry whose stuAnswer "我门" should appear. Test records use selfexam_app/getSelfExamList with total 88. The mistake word list uses errorcontent/geterrorcontentlist with content "我们学习". New words use newword_app/getnewword with guoyu "学习". The field names and exact rendered strings are my best reading of the adapters. The two-line mistake-kind label in particular needs checking against how that item is bound, and if any assertion fails, the fix is to adjust the payload, not to loosen the check.

The empty path should not disappear entirely. MistakeReadListActivity and MistakeAuditionListActivity are still opened after ShadowToast.reset and still expect the empty toast. The audition list probably shares the errorcontent/geterrorcontentlist endpoint with the word list I just filled. So before opening it, I switch that endpoint back with server.answer(..., GyxxTestServer.EMPTY). Otherwise it would render the word-list data and never toast. The read list in the mistakes-book test keeps whatever default it had, so that needs a look if its endpoint collides with errorcontent/index.

One edge case is the decor view size. Too small a height could leave the target row unbound, but a single row in 1280 pixels is safe. Another is that the shows call now mutates layout as a side effect, which is harmless for tests that only read texts. The assertions are polling waits, not immediate checks, because the network replies and adapter updates land later on the looper.

What the tests should pin down is simple: a known value placed in the server's reply for each list screen becomes visible text on that screen. Where a screen has an empty state worth keeping, it still produces the empty toast. The renamed test methods should describe that behaviour rather than the old "without content" case.